The battle screen's vote-button images and the share titles and descriptions point at resources by literal numbers. Any change to the app's resources can shift those numbers, so the wrong image or text appears, or lookups fail. They should always resolve to the intended named resources.

Right now `voteColorsA` and `voteColorsB` in `BattlePresenter` are plain integer arrays, and the share title calls `getString` with a bare number. Those values are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or string can reassign them, and nothing would flag it at compile time. Each array's order encodes a state: normal, judging, over, then a gray entry that both arrays share. So I have to keep that order exactly. Whatever indexes into these arrays keeps working only if index 3 stays the shared gray image.

I'll replace every literal with the generated `R.mipmap` and `R.string` constants. The other option is looking resources up by name with `getIdentifier` at runtime. That drops the compile-time check and adds a lookup cost, so the R constants are the better choice. `BattleResultPresenter` needs the same fix for its win/lose description strings, chosen by `isWin`.

A test should resolve each array entry with `getResourceEntryName` and check both the names and their order. It should also check that the share title and the win/lose descriptions carry the expected string text.